The account settings screen lets users edit only their first name, last name and zip code. The phone number shows up only as a link to a separate page, and there is nothing for deleting the account. Users should be able to edit the phone number and its country code on this screen, see an error when the number is wrong, and reach the fan account page where the account is deleted. The "changed" indicator should also go away when an edit is undone. Right now it stays on after any change, so Save stays offered for a profile that matches what is stored.

Today the contract's State holds plain values: a ProfileInfo, a profileChanged boolean, isLoading, a Set of validation errors and a phoneNumberEnabled boolean. The events are ChangeFirstName, ChangeLastName and ChangeZipCode. There is no event for the phone number or country code, and the only validation errors are the two required-name cases. profileChanged is a flag the view model sets, so it cannot tell when an edit brings the profile back to what is stored.

I want the values that move while the screen is open to be flows the screen collects. profile becomes a MutableStateFlow<ProfileInfo>, and profileChanged becomes a Flow<Boolean> that the view model builds by combining the edited info with profileManager.profileFlow. That gives me the "undo clears it" behaviour without tracking it by hand. The comparison ignores phoneNumber because the phone change has its own confirmation path and should not turn on Save. isLoading, validationErrors (now a List) and phoneNumberEnabled also become state flows. Immutable data such as featuredCountries, hasPassword and the URLs stays plain. I add deleteAccountUrl as a nullable string, plus IncorrectPhoneNumber as a validation error. I rename the edit events to SetFirstName, SetLastName and SetZipCode and add SetPhoneNumber and SetCountryCode (an Int), so every field follows one naming pattern.

Putting mutable flows inside a data class weakens equality and copy: two States holding the same flow compare equal even when the values differ. The screen therefore has to collect the flows and not rely on the state changing. The view model has to move from setState on profile to editing the flow; the phone-confirmed listener now reads currentState.profile.value. The featured-countries filter compares phoneCode with the stored countryCode. profileChanged should read false while the stored profile is null. The screen needs rewiring to collect these flows, and the new UI file has to read them too.

Tests should cover these cases: editing a name and then restoring it flips profileChanged to true and back to false; changing only the phone number leaves profileChanged false; an invalid phone number yields IncorrectPhoneNumber; and SetCountryCode updates the profile's country code.